The view holder for the multi-language translate page has field names that do not match what the views do. The button that opens the language picker is called `clearIcon`. The one that removes the last language is `speakIcon`. The copy and share text views are `counterText` and `subtitleText`. Code that uses these fields reads as nonsense, and a handler can easily end up wired to the wrong control without anyone noticing. Each field should carry a name that matches its view's id and purpose. Nothing about which view goes where, or how the page behaves, should change.

`ScreenBindings` currently holds 21 final view references that are set once in the constructor. The names are generic labels that look unrelated to the controls. In the fragment, `clearIcon` launches `ActivityLanguages` with `FeatureType` 6, and `speakIcon` drops the last entry from `languageIds`. `favoriteIcon` calls `translate()`, `copyIcon` clears the input, and `shareIcon` pastes into it. `counterText` and `subtitleText` copy and share the source text. Someone reading `binding.copyIcon.setOnClickListener { binding.inputField.setText("") }` would reasonably think it is a bug. The class comment also warns that the parameter order is not the field order, and that swapping two same-typed views would still compile. That makes misleading names more dangerous still.

I'll rename every field and constructor parameter to a camelCase form of what the view actually is, and I'll go strictly by position. The first `NestedScrollView` becomes `rootView` and the second becomes `multiScroll`. The icons in parameter order become `addLanguage`, `ivCamera`, `ivClear`, `ivPaste`, `ivTranslate` and, after `keyView` and `multiScroll`, `removeLanguage`. The lists become `rvTranslateSpinners` and `rvTranslation`. The remaining parameters become `sourceCopy`, `sourceEt`, `sourceProgressBar`, `sourceShare`, `sourceSpeak`, `sourceSpinner`, `sourceSpinnerClick`, `sourceTranslate`, `sourceVoice` and `tvLimit`. The layout ids are probably the snake_case forms of these, but I'll check each one against the layout before settling on it.

I'm deliberately not reordering the constructor parameters or changing any types. Whatever builds this object passes views positionally. If I keep every slot's type and position, that call site stays correct without edits, and the mapping from view to slot is exactly what it is today. The alternative would be reshuffling parameters so they follow field order. That would remove the oddity the comment describes, but I would have to touch the builder as well. And since same-typed swaps compile silently, one slip there would bind the wrong view with no compiler help. A pure rename keeps the runtime wiring identical and limits the risk to spelling. I'll keep the comment and update only the names it mentions.

The edge case I care about is mapping the icons and text views, because several of them share a type. Assigning by position from the existing constructor, not by guessing from meaning, guarantees the old `clearIcon` slot becomes `addLanguage`, the old `speakIcon` slot becomes `removeLanguage`, and so on. Since the fragment's handlers already do the right thing, each new name should read correctly next to its handler. If it didn't, that would show I had shifted a slot. `footerText` becoming `sourceSpeak` sits next to its handler, which fetches the source translator from `LanguageCatalog`. That fits a speak action.

Every reference has to follow the rename. `TranslateFragment` uses `rootView` in `onCreateView` for the detach-and-return step. It also wires the spinner adapter and listener, both RecyclerViews, and all the click listeners. `TranslatePageTest` refers to the old `hintText`, `languageSpinner` and `statusText`, which become `sourceSpinnerClick`, `sourceSpinner` and probably `sourceVoice`. Related holders are being renamed in the same pass, such as `TranslateBinding2` to `FragmentTranslateBinding`, along with the full-screen binding's text field. Their callers need updating too, and I still need to search the project for any remaining uses of the old names.

For tests, the useful check is that each field resolves to the view with the matching id. For example, `binding.sourceSpinnerClick` should be the same object as `findViewById` on the corresponding id, and likewise for `addLanguage`, `removeLanguage`, `ivClear` and `ivPaste`, where same-typed swaps would hide. Behavioural tests should also stay green unchanged apart from the names. Clicking `sourceSpinnerClick` should still start the picker with `FeatureType` 3, and choosing English should update `sourceSpinner`'s selection.